The network-setting helper classes (dialog handlers, click and checked-change listeners, refresh and switch actions) reach into their fragments' `viewModel` property directly. The fragments now expose their view model through a `getViewModel()` accessor, so these helpers need to go through that accessor to keep compiling and behaving the same.

In EdgeDialogActionHandler, modes 1 and the else branch both reset `apModeSwitchItem.switchButton.isChecked` from `viewModel.resultLiveData.value?.data?.isApModeEnabled`, with a fallback of false. The other helpers use the same pattern inside `fragment.apply` or through `fragment.viewModel`. This is the Atto dialog handler and checked-change listener, EdgeClickListener, NetworkInfoRefreshAction, AttoNetworkSettingClickListener and NetworkSettingSwitchAction. Since the fragment's view model is now reached through `getViewModel()`, each of these reads moves to that call. I am not caching the result in a local. I want the logic to stay exactly as it is: the same null-safe chains, the same `?: false` defaults, the same uuid and navigation arguments.

Other call sites probably also use the old property and still need a look. The build should show them. A test should check that cancelling or dismissing the dialog (mode 1 or the else branch) still sets the switch back to the loaded AP-mode state. It should also check that with no data loaded yet, the switch ends up unchecked.